Three of our list screens (the log, the map search results and the inventory) each build their display rows with an identical copy-pasted loop that HTML-decodes item names. The goal is one shared place for this, so a change to how names are shown needs making only once.

Today LogActivity.fillData, FindMapActivity.fillData and ItemsActivity.showObjects all do the same thing before calling showList. Each creates an ArrayList<String>, walks a List<DHMapItem>, adds DHTool.htmlDecode(getName()) for each item, and passes the result on. All three extend DHAct, which already owns showList, so the natural home for the conversion is a protected static helper on DHAct. It takes the items and returns the decoded names. A static method fits because it needs no activity state. Each caller then becomes showList(names(...)).

The helper keeps the same order and count as the input. That matters because the click handlers in FindMapActivity and ItemsActivity index back into the original list by position, and they must still line up. The old behaviour is preserved, so an empty list still gives an empty adapter. Once the subclasses stop using DHTool, ArrayList and, in LogActivity, DHMapItem and List, those imports can be dropped; DHAct, which already imports List, gains the others instead. A test should check that the helper returns the decoded names in input order.